In the SelriRo send flow, the 2FA step should run through the shared two-factor confirmation sender. Today the view model registers the "2faConfirmed" listener and opens the 2FA screen by hand. The shared sender still targets an older router interface, so the view model cannot use it. The sender should work with the current router, and the channel should stay open until the 2FA step answers. That way a confirmed send reliably opens the success screen.

TwoFactorConfirmationSender's suspend body reaches the router through intentReceiver.service. It writes the handler into store.map under "2faConfirmed" and sends TwoFaScreen through send(). It then suspends in CollectWhileActiveKt.awaitClose on the producer scope. The view model does the same job by hand: it takes navigationCoordinator.first, puts a listener into resultRegistry.listeners, and calls navigate(TwoFaScreen(...)). Nothing keeps a channel alive while the step is open. I want the view model to hand the intent to the sender through callbackFlow inside viewModelScope and collect what comes back. For that, the sender has to speak the same router interface: intentReceiver.first, resultRegistry.listeners and navigate. It also has to suspend on the producer scope's close through the awaitClose2 helper from app.ui.components2. I'm starting that suspend lambda with startCoroutineUninterceptedOrReturn so the existing COROUTINE_SUSPENDED check still works.

The ordering matters. The handler must be in the registry before navigate, so a result delivered immediately still finds it. A later registration under the same key replaces it. The view model needs to expose its router to the sender, probably via a small internal accessor. It drops the direct TwoFaScreen and SelriRo2FaArgs use. A test should pin down three things: the listener exists before the screen opens; a SendoutConfirmationViewData result reaches openSuccessScreen while a Unit result does not; and the flow keeps running until the scope closes.